In the comunicação de débito batch step, and in several sibling batch configs, `defaultItemFailureListener` is registered as read, process and write listener using raw-type casts or no cast at all. This makes the compiler emit unchecked warnings and leaves it unclear which `listener` overload the builder picks. Each registration should be explicitly and generically typed, so the process listener is clearly attached and the step configs compile cleanly.

Right now the step registers `defaultItemFailureListener` three times. The read registration uses a raw `(ItemReadListener)` cast. The process registration has no cast, so the overload the builder resolves for it depends on the listener's declared type rather than being stated. The write registration is already cast to `ItemWriteListener<? super ComunicadoCadastro>`. The raw cast produces unchecked warnings, and the uncast call hides the intent that it should be the process listener. Since `DefaultItemFailureListener` implements several listener interfaces, I'd rather each call name the interface it targets.

I'll cast to `ItemReadListener<Object>` and `ItemProcessListener<Object, Object>` and import `ItemProcessListener`. The write cast already carries a bounded type, so I leave it alone. The same pattern applies across the other batch configs. A test should check that the step builds and that read, process and write failures all reach the listener.